The delete confirmations in the base-type tree panel compare the result of showConfirmDialog against a bare 0. It works, but readers have to know that 0 means Yes. Across the basic-data panels, dialog results and message types should be written as named JOptionPane constants so the intent is plain.

In Basicdata_BaseTree_en, two YES_NO confirmations use `== 0`. The first asks whether to delete the node identified by Modify_TP_Id and Modify_NAME. The second runs when the server returns "DEPUSED" and asks whether to invalidate the entry instead, through invalid_BTPE. Both are meant to continue only on Yes. JOptionPane.YES_OPTION is 0, so behaviour does not change, but the literal hides what the check means. Other panels make the same kind of mistake by testing against OK_OPTION, which happens to share the value 0. I use YES_OPTION everywhere rather than OK_OPTION, because these are YES_NO dialogs.

Other files in the same sweep replace OK_OPTION or 1 passed as a message type to showMessageDialog, and in Basicdata_UIColumn `m==0` in the row-delete confirmations. This file only needs the two comparisons changed. Since the integer values are identical, a test only has to confirm that Yes still deletes or invalidates and that No or closing the dialog does nothing.